The property-caixa repository interface and the layers around it type their return values with `d_2`, a class whose meaning is unclear. Callers cannot tell what kind of asynchronous result they get or how to subscribe to it. The implementation also chains opaque calls such as `e`, `a`, `b` and `c`. The interface should expose the standard RxJava 3 single-value type everywhere, so contracts are readable and consistent with the rest of the code base. The behaviour must stay the same: one success or one error per call.

Today every method of PropertyCaixaRepository returns `d_2<...>`: searchProperty, the include and update calls that carry Any, getPropertyDetails, getServiceOrder and getStatusOrder. The service interface below it returns `d_2<CallBackRequest<..., ErrorResponse>>`. The implementation builds results with `fd.a_2`, chains `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(...)`, and reports through `emitter.b` and `emitter.c`. It falls back to `id.a_2.a` when the emitter refuses an error. That is unreadable, and because the interface exposes `d_2`, every caller inherits the confusion. From how the code behaves, `d_2` is probably a single-value reactive type with an emitter that either succeeds once or errors once. So I'll switch the contract to RxJava 3's Single rather than wrapping `d_2` or inventing a new type.

In this interface the change is limited to the import, the doc comment and the six return types. The doc comment should also say Single instead of d_2. The parameter lists and the nullable note on getStatusOrder stay as they are.

The same change has to reach several other places. PropertyCaixaSevice and its Impl need to return Single. In the Impl, `getService()` becomes the `service` property. The repository Impl becomes Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, then onSuccess, and tryOnError with RxJavaPlugins.onError as the fallback. Callers of the repository probably need updating too, and I still need to check them. Tests should pin down three things. A 204 on searchProperty emits one empty Data instance. A callback with no response errors with a bare Throwable. A service error reaches the subscriber.